The generated-style binding for the "next list" layout does not build against the data-binding library. Its public constructor runs statements before calling the superclass constructor, and it reaches into the included binding's containing-binding field and nested-execution method directly. It registers the included layout through a method named `a` whose meaning is unclear, and it does not fill in the variable-setting and field-change hooks the base expects. The class should compile and behave like a normal data binding: its views are mapped once, the included native-ad binding is owned by and run with this one, and nothing else changes.

Right now the public `NextListBinding` constructor calls `mapBindings` into a local array, casts slots 3, 4 and 5 to check their view types, and only then calls `super(...)` with slots 6, 1, 2 and 7. Java requires the superclass call to come first, so this cannot compile. The constructor also sets `binding.mContainingBinding = this` on the included `AbstractShimmerBinding`, and `executeBindings` calls `nativeAdView.executeBindingsInternal()`. Both probably reach members that a subclass in another package cannot use. The static block calls `sIncludes.a(1, includes, layouts, names)`, which is an unclear name with an argument order I don't trust.

For the constructor I want the array computed exactly once. Calling `mapBindings` twice to build each `super` argument inline would walk the view tree twice and produce different view mappings, so that is out. Instead I'll have the public constructor delegate with `this(bindingComponent, root, mapBindings(...))` to a private constructor that takes the array. The private constructor passes the slots to `super` in the same order as before, so `titleView` still gets `btn_next` at slot 6. The three type-check casts move to after `super` and keep their purpose: if a slot holds the wrong view type, construction still throws. The same shape already works in `FragmentWallpaperBinding`, so I'll match it. `LanguageBinding` and `ShimmerDialogBinding` need the same treatment.

For the included binding, I'll use the library's `setContainedBinding(binding)` to register ownership and `executeBindingsOn(nativeAdView)` to run the nested pass. The null check around ownership stays. The nested pass still runs after this binding clears `mDirtyFlags` to 0. Registration becomes `sIncludes.setIncludes(1, names, includes, layouts)`, which takes the names right after the index and then the index and layout-id arrays. The slot count stays at 8, matching what goes to `mapBindings`. `setVariable` and `onFieldChange` are probably abstract in the base. The layout declares no variables and binds no observable fields, so both return false.

A test should inflate the layout and construct the binding. It should check that construction succeeds with correctly typed slots and that `containerLayout` and the root have their tags cleared. It should confirm that `executePendingBindings` also runs the included native-ad binding, and that `setVariable` with any id returns false. Any other binding still using the old field, method or `a` names will need the same update.